Where our code builds RxJava operators by hand and wraps them in AssemblyHooks.onAssembly, the argument null checks go through a NullChecks helper rather than RxJava's own. These call sites should use the same null-check utility RxJava uses, so they stay consistent with the operators they construct.

In InitProvider's startup path, when a context is present and ji.e(context) holds, the code takes a CompletableTask from ji.b, gets a scheduler from uf.u(), and checks that scheduler with NullChecks.requireNonNull and the message "scheduler is null". It then builds a CompletableSubscribeOn and passes it through AssemblyHooks.onAssembly. That is RxJava's operator assembly done by hand, but the precondition goes through a separate helper. I'm moving the check to io.reactivex.internal.functions.ObjectHelper.requireNonNull, which, like CompletableSubscribeOn, comes from RxJava's io.reactivex.internal packages, with the same message, and adding the import.

ThumbnailGridAdapter gets the same treatment for its scheduler and mapper checks, and other call sites probably do too. Whether NullChecks still has callers after this needs a look. What a test should pin down is that a null scheduler still fails before the operator is assembled, with the message "scheduler is null".